The key-mapping methods have misleading names. `updateScreenButton()` re-reads the whole map in use, not just the screen-button flag. `setHandleIndex(int)` takes a config id, not an index, and switches the active map. Callers and tests misread what they do, so both should be renamed to say what they actually do.

In HandleKeyMapper, `updateScreenButton()` reads the last config id from HandleConfigStore and loads both the HandleConfig and the screen-button flag. `getKeyCode` also calls it lazily when no config is loaded yet. So it is really a reload of the map in use. `setHandleIndex` stores a config id as the last one used and then reloads. Its "index" naming hides that it selects a map by id.

I am renaming rather than splitting or adding methods, because the behaviour is already right and only the names mislead. The new names are `reloadHandleConfig` and `useHandleConfig`. Every caller has to follow: HandleConfigAdapter's use button, HandleMapEditActivity after saving, the field comment in HandleKeyMapper, and GamepadTest's setup and teardown. Other callers probably exist and need a search. The tests should still pin down that setup reloads the stored map and teardown restores config 0.